When an item in the add/edit screen is bound a second time, the extra-marketplace chips are added again, so the row fills with duplicates. Clicks on a marketplace chip can also be logged as successful even when the link cannot be built. Each binding should show each marketplace exactly once. Success should be logged only when the link really opens.

Right now addChipsForMarketplaces looks up the ChipGroup inside the card and appends one chip per offer of the first product. It never clears what an earlier binding pass left there. Data binding calls the adapter again whenever the item is set again, and each pass stacks more chips. The fix I'll use is to empty the group with removeAllViews at the start of every pass, so the chips always mirror the current item. The other choice would be to compare the existing chips with the offers, but that is more code for no gain. A missing or invalid response still leaves the group empty, which is correct.

In buildResultUri the success event is logged before ReferralUriBuilder.buildReferralUri runs. When that call throws, the click gets logged twice, once as true and then as false in the catch. I'll move the success log so it runs after the URI is built. Then a click gets exactly one outcome. The test should bind the same search result again, idle the main looper, and check that the chip count stays at 2.